Replying to a comment nested inside a floor (the quoted earlier comments in a comment card) works differently from replying to the top-level comment. After a nested reply is sent, the comment list does not reload, so the new reply does not appear. Liking a nested comment also follows its own separate path. Nested replies and likes should behave exactly like top-level ones, so the list stays consistent.

Right now CommentBindingAdapter has a private reply that does several things. It returns if the article's comment_status is 0, and it sends the user to login if they are not logged in. It then opens CommentDialogFragment with its listener set to viewModel::loadFirstPage, so a sent reply reloads the list. FloorView keeps its own copy of this logic, and that copy never sets a listener, so nested replies never trigger a reload. Its like also calls ApiClient directly instead of going through the view model. I'll make the adapter's reply static and take the activity and article as parameters. It will get the CommentsViewModel through ViewModelProviders.of(activity), so it no longer depends on the adapter instance. FloorView then calls it and routes likes through CommentsViewModel.like.

The static method drops FloorView's null checks on activity and article. That probably needs a look to confirm floors always receive both. A test should check that a reply sent from a floor reloads the first page. It should also check that a disabled comment status blocks the dialog, and that a logged-out user is sent to login.